The view model binding modules put their entries into Hilt's class-keyed maps without Hilt's view-model qualifiers. Hilt's view model factory looks these maps up by qualifier, so these view models are probably not found. They should be found and created the same way as other Hilt view models.

Right now ReviewsTimeRangeViewModel_HiltModules has two modules. One binds ReviewsTimeRangeViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` under the same class key. Neither entry carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and it probably uses the key set to decide whether a class is a Hilt view model at all. With unqualified maps, this view model is probably invisible to that lookup. Two view models that share a class key could also collide with other unqualified ViewModel maps.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation. A single shared qualifier is the wrong choice, because the two maps have different value types and the factory expects two distinct qualifiers. Both methods must keep the same LazyClassKey so that the key set and the binding map stay in step. Every other *_HiltModules class needs the same treatment, including ones where the two modules appear in the opposite order. A test should check that the Hilt factory builds ReviewsTimeRangeViewModel and that the class shows up in the qualified key set.